The in-app web view has three problems. After returning from login, the page history keeps being cleared on every later page load. Links that only contain "tel:" somewhere in the URL are treated as phone calls. And every key press is swallowed, so keys other than Back stop working normally. Each of these should behave correctly.

In the web view client, the page-load callback calls view.clearHistory() whenever isActive is true and the user is logged in. Nothing resets isActive after that, so once the user comes back from login, every following page load wipes the history, and Back can never step through pages. The flag should be reset right after the one clear it exists for. In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http links that happen to carry "tel:" in a query or path. Those links then get routed into the phone permission flow, with mobile pulled out by a naive substring. Checking startsWith("tel:") matches only real dial links.

onKeyDown returns true unconditionally, so it consumes every key event, not just Back. I'm moving the return true inside the Back branch, which already either goes back in the web view or calls finish(). Every other key falls through to super.onKeyDown. Tests should check that history is cleared only once after login, that an http URL containing "tel:" still loads in the web view, and that non-Back keys reach the default handling.